The pinpad key mapper still calls the device helper and pinpad through short, unclear method names such as f0(), H() and O0(). The device library we build against now exposes readable names for the same operations, so this code has to follow. The mapper must keep choosing the same pinpad and falling back to the shared KAP exactly as before. It also needs test coverage that locates a key and encrypts with it on the device.

Today the mapper gets the helper with DeviceHelper.f0() and asks it for a pinpad with H(region, kap, keyMode). It does this for the configured region and KAP when no KeyMap is given, and for the KeyLocation's region and kapId when one is. It then opens that pinpad and calls O0(keyId) to see whether the key is present. If the key is missing, it returns a pinpad for the same region with KAP 0. The logic is fine. The problem is only that these names no longer match the library.

I will change each call to the readable equivalent: getInstance() in place of f0(), getPinpad() in place of H(), and checkKey() in place of O0(). The arguments and their order stay as they are: region, kap index, then toKeyMode(mode), and 0 for the shared-KAP fallback. I don't want any wrapper or alias layer, because the library already gives these names and the other callers are moving to them too. PinpadController and KeyMapperBase use getDeviceManager().getKapIdList() and getIndex()/getVersion(), and KeyMapperBase also uses getParamFile() and isReady(). Any other leftover short-name calls elsewhere probably still need a look so that everything compiles together.

The branches themselves stay the same. That covers the null-KeyMap default, the early return of null when no KeyLocation is found, the KAP 0 fallback when checkKey is false, and the error log when kl is null. A test should bind DeviceHelper to a Robolectric application with a Landi terminal whose pinpad has keys stored. It should assert that getPinpad(1, 1, 1) returns that same pinpad instance and that the working key index is 0. Encryption through the secure mode should give the expected output. After the key is deleted, the secure mode should return null and the pinpad should report KEY_MISSING.